The presenters branch on response status codes written as bare integers: -111, -110, -112, 1003, 1013 and 2. Every handler repeats them, so a reader has to remember what each one means. The same codes are scattered across many presenters, so one mistyped number could quietly send a response to the wrong branch. The presenters should refer to these statuses by meaningful shared names, one definition per code, and behaviour must not change: each status still has to reach the same view callback it reaches today.

In this presenter, both result callbacks close the dialog and then switch on the raw status. -111 calls showNetError, -110 calls showNetDataError, -112 calls getFail(msg) and 2 calls exitLogin. The list fetch treats 1003 as success and hands the payload to getListSuccess. The clear-history call treats 1013 as success and calls clearHistorySuccess. Any other status only closes the dialog and releases the guard. Nothing in the code explains what these numbers mean, and the other presenters repeat the same magic values. That repetition is the real problem.

I want to refer to the named constants in the shared NetInfo utility: NET_ERROR, NET_DATA_ERROR, NET_GET_FAIL, NET_GET_SUCCESS, NET_OPERATION_SUCCESS and NET_EXIT_LOGIN. I could add a private companion object in each presenter instead, but that would bring the duplication right back. An enum or sealed class would mean changing the model callback signatures, which pass a plain Int, and that is a much bigger change than this needs. For the `when` branches to keep working, the NetInfo values probably need to be `const val` Ints equal to today's literals. I still need to check that each one maps exactly, especially keeping 1003 and 1013 apart. The comment next to the clear-history branch names both codes, so it has to stay accurate.

The same replacement goes into every presenter that switches on these codes. That includes the reactivation, book-manage, share-search and tracks presenters, plus others I still need to look through. Each one needs the NetInfo import. A test should pin each NetInfo constant to its current integer value, and check that feeding each status into the presenter's callback still calls the same view method. It should also cover an unlisted status, which should only dismiss the dialog and release the guard.